The class and section dropdowns on the attendance and add-data screens are wired through form view fields named DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. Those names describe fields these views do not hold. Every screen should refer to them by the layoutSpinner names sp1, ll1, sp2 and ll2 so the code reads correctly.

In the add-data observer, when the class and section data arrives, I pass four views from addDataFormBinding.footerBinding into ClassSectionDropdowns.setupClassSectionFields. Those views are DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. The names have nothing to do with class or section, and that causes confusion. Nearby comments already have to explain that "gender" and "name" slots carry the section and "email" slots carry the class. The non-null checks elsewhere already label these views "layoutSpinner.sp1", "ll1", "sp2" and "ll2".

I'll rename the FormBinding fields to sp1, ll1, sp2 and ll2 and update every caller in one pass: this observer, the Renberex and subjectwise observers, ClassSectionResponseHandler, SubjectSpinnerObserver, ClassSectionHandler and ClassSectionObserver3. Some call sites may exist that I haven't reached yet, so I still need to search for remaining uses of the old names. The argument order stays exactly as it is. Only the names change, not which view is passed in which position. This observer keeps passing the views straight through without non-null checks, as it does now. The stale gender/email wording in the comments probably wants a separate tidy-up. A test should confirm that each screen still fills both dropdowns and that choosing a section still triggers the listener.